In LabelActivity, the list that holds the skill tags the user has picked is named `lables`. The name is misspelled, and it is easy to confuse with `mLabels`, which holds every available tag. Anyone reading the screen's logic has to stop and work out which list is which. Please give the selection list a clear, correctly spelled name that says it holds the user's chosen tags. Nothing the user sees should change: the three-tag limit, the highlighting of selected tags and the result sent back must all stay as they are.

The activity keeps two lists of SkillTagsBean. `mLabels` holds every tag that gets turned into a TextView in the flow layout. `lables` holds the tags the user has picked. `lables` is used in four places: when building the views, to decide whether each TextView starts selected; in the click handler, to remove a tag on deselect; when selecting, where it is checked against the limit of 3 before adding; and in the commit handler, where it goes into the bundle under "skillTabs" and is returned with result code 4628. The typo, and how close the name is to `mLabels`, make that code harder to follow than it needs to be.

I'll rename the field to `selectedLabels` and update all four uses, and nothing else. A comment would not fix the misspelling, and renaming `mLabels` would touch more code for no gain. I'm keeping the field's package-private visibility, so before finishing I should search the project for any outside reference to `lables` and probably treat it as a compile break if one turns up. The bundle key "skillTabs" is what the calling screen reads, so it stays exactly as it is.

Behavior must not change, so a simple check covers it. Deselecting a tag removes it from the list. A fourth selection is refused with the add_more toast and the tag stays unselected. The commit returns the chosen tags in the bundle under "skillTabs". Tags that are already in the selected list show as selected when the views are built.